The dashboard screen misbehaves in two cases. If the server returns a response whose dashboard list is empty, the screen throws instead of showing its error state with the retry option. If the user leaves the screen while the request is still in flight, the late reply still tries to fill a view that no longer exists. Both cases should end quietly, with no exception.

Right now onRequest builds a local Call<DashboardCallback>, enqueues it, and in onResponse only checks that the body is non-null before calling resp.dashboard.get(0). An empty list gets past that check and throws. The comment there even says it throws rather than reaching the error state. The fix is to add an emptiness check to the same condition, so an empty list falls into the existing else branch that shows the error state. Adding a separate branch would leave two error paths instead of one. I am assuming dashboard itself is never null, as the current code already does. A null list would still throw, and that may be worth a look.

For the lifecycle problem, the Call is a local variable, so nothing can cancel it. I will make it a field and cancel it in onDestroyView after calling super. The same field-plus-cancel pattern goes into the Home, Movie, Setting and WatchList fragments so they all behave alike. Cancelling probably routes the reply to onFailure, so I should check that the failure handler does not touch viewBinding once the view is gone. Tests should cover two things: an empty dashboard list shows the error state, and a response arriving after the view is destroyed does not crash.